In the mutable descriptor messages, assigning null to a message-typed field such as `options` leaves `hasOptions()` returning true while the getter returns null. Assigning null should mark the field absent, so presence checks, equality and hashing agree with what the field actually holds.

In `ServiceDescriptorProtoImpl` the `options` setter stores the value and sets `_hasOptions` only when the value is non-null. Assigning null never clears the flag. The getter returns `optionsValue` only when `_hasOptions` is true, so after `options = null` the field reads as null yet still reports present. Only `clearOptions` resets the flag, which it does explicitly after calling the setter. The fix is to make the setter assign `_hasOptions = value != null`. That way null and clearing mean the same thing, and there is no separate "present but null" state that callers must avoid.

The same setter pattern exists in the other descriptor impls: the enum, message, method, enum-value, field and file descriptor classes, including `sourceCodeInfo`. I'll change them all alike. Their comments describing the old behaviour also need updating, including the ones on the generic `set(fieldNumber, ...)` branches. `clearOptions` can keep its explicit reset; it becomes redundant but stays harmless. A test should check that setting options to null after setting a value makes `hasOptions()` false, and that the message's hash no longer counts the field as present.